The activities cast every `findViewById` result to the view's type, such as `(SmartButton)` or `(LinearLayout)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In `SplashActivity.onCreate`, `lnButton`, `btnLogin` and `btnCreateAccount` are assigned from `findViewById` with explicit `(LinearLayout)` and `(SmartButton)` casts. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast adds nothing. The same pattern probably repeats in `LoginActivity`, `QuestionActivity`, `ContactActivity`, `PlayGameActivity`, `ScoreBoardActivity`, `SmartSuperMaster` and the dialog lookups in `RewardedVideoAdActivity`, so I am cleaning them all together instead of leaving the codebase half-converted.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, as it does now. Where a cast is passed straight into a parameter, such as `(ViewGroup) findViewById(R.id.drawer_content)` in `inflate`, there is no assignment target to infer from. That cast stays to keep the call unambiguous. In `QuestionActivity`, the `(SmartButton)` casts on `viewRight` only call `getTag` and `setBackgroundResource`, which `View` already provides, so those casts can go too. No new test is needed beyond the build compiling and the screens opening as before.